The user info edit binding calls CheckPhoneViewModel's verification-code accessor as getVCode. The model's accessor is getVcode, so the binding no longer compiles against it, and the code field can no longer be read or written. The binding should use the model's current accessor name.

In UserInfoEditBinding, the verification-code field is reached through profileModel.getVCode() in two places. One is the inverse-binding listener, which takes the edit view's text and sets it into the ObservableField when both the model and the field are non-null. The other is executeBindings. There, under the 0x70 dirty mask, it reads the field into fieldCode and registers it at observable slot 4. The view model now exposes getVcode, so both calls have to change to that name. The explanatory comment in executeBindings should follow, so that it stays accurate.

Adding an alias to the model would hide the mismatch rather than fix it. A nearby binding has the same kind of drift: its login model accessors now read getPhoneField and getPasswordField. So I will rename at the call sites. Any other caller of getVCode still needs a look. A test should bind a CheckPhoneViewModel and check two things: typed text reaches the code field, and a change to that field updates the view.